Several test classes each reach into a fragment's view binding in order to drive and check screens. This file is one of them, covering the cart, checkout, pending carts and billing. Each currently does it through its own private reflection helper, and these helpers are copies of one another. When a fragment's binding field changes name or shape, every copy has to be fixed on its own, and the copies may already behave differently. One shared way to get a fragment's binding in tests is wanted, used the same way by every test class, so the lookup logic lives in one place.

In this file, a private generic helper `bindingOf<T>(f: Fragment)` gets a fragment's binding by reflection. It tries a declared field named `_binding`, then one named `binding`, on the fragment's own class. It makes the field accessible and casts its value to `T`. If neither field exists it throws an AssertionError naming the fragment class. Almost every test here goes through it: home, cart, checkout, partial payment, pending cart and billing details. The file's private helpers use it too, among them `sell`, `park`, `checkout`, `page` and `addProduct`.

The other test classes I'm touching, CatalogueTest, ReportsTest and DevicesTest, call the same `bindingOf` by name. They probably carry their own private copy, which is the duplication to get rid of. The shared test support object `TestRig` already holds cross-test helpers like `shown`, `main` and `idle`. That makes it the natural home for a single `bindingOf`, with the same field-name lookup and the same failure message. I'll move the body there unchanged in behaviour, so no test changes what it reads.

I could keep the private helper and make it delegate to `TestRig`. That leaves a shadowing name in each file that invites the copies to drift apart again. So I'm deleting the private function outright and qualifying every call as `TestRig.bindingOf`. The qualified calls also make it clear at each use that the lookup is shared and not local.

Type inference has to keep working. Some calls give the type explicitly, like `TestRig.bindingOf<FragmentCheckoutBinding>(co)`. Others lean on the assigned variable's declared type, as in `cb = TestRig.bindingOf(cart(a))` and `pb = TestRig.bindingOf(TestRig.shown(a)!!)`. The shared function has to stay generic over an unbounded `T` with an unchecked cast, so both forms still compile. It also has to take a plain `Fragment`, since callers pass `TestRig.shown(a)!!` as well as concrete fragment types.

Some edge cases carry over as they are. `getDeclaredField` looks only at the fragment's own class, not superclasses, and the shared version should keep that, or the lookup quietly finds different fields. The `_binding` name has to stay first in the search order, so a fragment with both fields still returns the backing one. With the helper gone from this file, its `Fragment` import may become unused. I need to check whether anything else here still uses it, and clear out any imports left unused in the other test files too.

The existing tests are the real check, because they all reach the binding this way. The selling flow, pending carts, checkout totals, partial payments, reports and device scans should pass unchanged. One assertion I'd like to add is that asking for the binding of a fragment with neither field fails with the AssertionError. That pins down the message the shared helper keeps.